When the server replies to an event submission with a body that holds no message (for example, a literal "null"), the event add screen crashes. Instead, it should treat the reply as a failed submission and show the usual "采集失败" alert, so the user stays on the form and can try again.

Today the reply handler in EventAddActivity parses the result with gson into a BaseMessage and immediately calls msg.code.equals("200"). If the body is "null", gson gives back a null msg, so that call throws and the activity crashes. The else branch has the same problem, because it reads msg.msg for the Crouton alert. I am guarding both places. The success check becomes a null check combined with a constant-first "200".equals(msg.code), which also copes with a message whose code is missing. The alert falls back to "采集失败" when msg is null. I am keeping the change this narrow rather than wrapping everything in a try/catch, because that would also hide real failures in the file-upload path.

The test should pin down two things. First, a "null" reply shows "采集失败" and the activity does not finish. Second, after that, a proper 200 reply still leads to the activity finishing. To swap replies partway through a test, the test base's answerAll needs to take a body chosen per path and stop any earlier replacement server before starting a new one. The existing callers then have to pass a lambda instead of a plain body string.